The logging call sites in this click listener are written against a home-grown logging facade: a LogApi cast, a withLogSite call and an atError level. They should use the standard Flogger API instead, matching the other files being migrated. That means a FluentLogger.Api type, the injected-log-site call, and the severe level for the failure in the undo-delete path. A mix of the two styles is confusing, and it keeps the code tied to a wrapper that is being retired across the app. What gets logged, including messages, log-site metadata and the caught exception, should stay the same.

Two places in MultiActionClickListener log today. In the autonav branch, a null MdxSession leads to a warning. That call takes a chain through PrimesLoggerHolder.singletonLogger.atWarning(), casts it to LogApi, attaches a log site with withLogSite (class path, "showAutonavVideo", 172, file name), and then logs "MDx session is null, not handling auto play video request." The undo-delete catch block hands atError() to LogUtil.logException, along with the message "Failed to undo delete", the site metadata and the exception.

I mean to move both onto Flogger's real types. The casts become FluentLogger.Api, and the log-site call becomes withInjectedLogSite with the same four arguments. That requires importing com.google.common.flogger.FluentLogger. Flogger has no error level, so atError becomes atSevere. The warning stays atWarning. I could have left the LogApi alias in place and renamed only the method, but that would keep the wrapper type alive. The point is to stop depending on it, so I'm replacing the type everywhere it appears. The other migrated files make the same swap.

I'll leave LogUtil.logException's own signature alone. It probably still needs a look, to confirm it accepts whatever atSevere() returns. The same goes for checking that singletonLogger really is a FluentLogger. Nothing about messages or control flow changes. The undo path still swallows its exception, and the null-session case still returns without playing anything. A test should show that a null session logs at warning level with the expected message and injected site, and that a failed undo logs at severe level with its cause attached and never throws out of onClick.